The repository-service lookups that the auth request resolution relies on (finding an AP or a gateway by MAC, an SSID by name for a given AP, and a LAN network by site and VLAN id) are moving to clearer, entity-specific method names across the project. The auth request resolver still calls the old generic names such as findByMac, so it no longer lines up with the repository services. It should use the renamed lookups while keeping its current behaviour. Site resolution, device-type tagging, the warnings and the INVALID_AUTH_INFO responses must stay exactly as they are.

AuthReqResolveService resolves an incoming auth request in two places. First it works out the site. It starts from the real-time device's site and then overrides it with the site of the AP or gateway found by MAC, if one exists. Second it fills in the auth info. If an AP MAC is present, it sets the device type to AP before the lookup, then looks up the AP, then the SSID by name scoped to that AP, and copies the wlanId. Otherwise, with a gateway MAC, it sets the type to GATEWAY, looks up the gateway, and finds the LAN network by the gateway's own site and the vid. Every missing entity logs a warning and returns INVALID_AUTH_INFO.

The need is purely one of naming. apRepoService.findByMac and osgRepoService.findByMac share one generic name, and ssidRepoService.findBySsidName and lanNetworkRepoService.findBySiteAndVid are generic too. The project is probably renaming its repository-service methods to names that say which entity they return. Other services are moving the same way: portal settings now use getPortalSetting and savePortalSetting, and WLAN groups use a renamed SSID list call. So this class needs to switch to getApByMac, getGatewayByMac, getSsidByAp and getByVlan. I won't keep the old names as deprecated aliases and leave callers alone. That would leave two spellings for the same query, and the other callers are being moved outright, so I update the call sites in place.

The arguments stay the same. The AP and gateway lookups still take the MAC from authInfo. The SSID lookup still gets the SSID name plus the ApDO, so the match is still per AP and not across all SSIDs. The network lookup still gets gatewayDO.getSite() and vid, not any site already on the request. The null checks, the order of operations and the point where the device type is set all stay put. That means a request for an unknown AP still carries the AP device type when it is rejected. What I still need to check is that each renamed repository method keeps the old semantics: it returns null when nothing matches rather than throwing or returning an Optional, and getByVlan still filters by site and not only by VLAN.

Tests should pin down that behaviour through the renamed methods. An unknown AP MAC should give INVALID_AUTH_INFO with the type still set to AP. An SSID name that exists only on another AP should be rejected. A gateway whose vid has no network in its own site should fail even if the request names a different site. Site resolution should prefer the AP's or gateway's site over the real-time device's.